The track-info error callbacks in the Audioplayer listeners use misleading parameter names such as preparedLocation and offset, and they compare against bare -3 and -1. Readers can't tell what is stored or why. The callbacks should read clearly as an error message and an error code, with the meaningful codes named.

Today onError(String preparedLocation, int offset) copies preparedLocation into outer.trackInfoError only when offset equals -3 or -1. The names are wrong. The string is the error message and the int is an error code, not a location and an offset. The comment repeats that confusion. onResult takes a parameter called vr, which tells the reader nothing. I'll rename these to message, errorCode and result. I'll also replace the literals with named constants on TrackInfoTask, ERROR_REFUSED and ERROR_UNREADABLE, so the two accepted codes explain themselves. Behaviour must not change. Those constants have to equal -3 and -1, and the condition stays an OR of the same two codes.

The same listener pattern repeats across many Audioplayer variants and the TrackResultListener and TrackInfoResultListener classes, each but TrackInfoResultListener using different ad hoc names. I'll apply the same renaming and constants everywhere so they read consistently. I'll also fix the comments that refer to lastError, lastErrorMessage or access$3300. Any remaining files probably need the same pass. A test should confirm that codes -3 and -1 set trackInfoError to the message, that any other code leaves it unchanged, and that onResult still forwards the item and result to onMediaResult.